The rift chunk-ticket code casts `MxtTicketTypes.RIFT.get()` to the raw `TicketType` before passing it to `addTicketWithRadius` and `removeTicketWithRadius`. The cast adds nothing, brings in raw-type noise and an import used only for it, and hides type mismatches the compiler could otherwise catch. The ticket calls should use the typed value directly.

Right now `RiftChunkTicket` casts `MxtTicketTypes.RIFT.get()` to the raw `TicketType` in two places: where it adds the ticket at `pos` with `RADIUS`, and where `close` removes it for `this.key.pos`. The `net.minecraft.server.level.TicketType` import exists only for those casts. The supplier probably already yields a type that `addTicketWithRadius` and `removeTicketWithRadius` accept, so the cast only turns off generic checking. I'll drop both casts and the import. The calls keep the same arguments, and nothing changes at runtime. The surrounding logic stays exactly as it is: the reference counting, the rollback through `ticket.close()` when adding fails, the two-argument `ACTIVE.remove`, and the warning logged when removal fails.

I'm not looking for a generic helper or a suppression annotation. The cleaner fix is to let the compiler check the real type. The same cleanup fits the `RiftWorldAttachment` casts on `getExistingData(...).orElse(null)` in `RiftTracking` and `RiftStorage`, so I'll do those together. No new test is needed. The point is that the code compiles without raw-type warnings, and the existing ticket add and remove behaviour should stay the same.